The OS integration manager's base class has no usable text. Both its own string table and its companion's string table are built from empty literal inputs, so every message, path fragment or command the class looks up by index comes back empty or fails outright. Opening URLs, locating config directories and logging therefore break on every platform that inherits from this class. The tables need their real encoded contents so that lookups return the intended text again, matching the Linux, Mac and Windows subclasses, which are getting the same repair.

Right now the base manager's companion builds `strings` and `companionStrings` by calling `decodeStrings` on a list of triples whose text parts are all empty literals. The keys passed alongside them, the `intArrayOf` arrays and the trailing `0x1c` and `0x1b` values, look complete. Only the encoded payloads are missing. Whatever `decodeStrings` does with an empty input, it cannot produce the entries the rest of the class expects. Any index into these arrays either hits an empty string or runs past the end of a table that is too short.

The fix is to supply the encoded payload for each triple and to correct the numeric parameters that travel with it. The last number in each triple stays as it is: 43 and 118 for the instance table, 42 and 6 for the companion. The middle numbers are different, though. In the instance table 48 becomes 34 and 8 becomes 2. In the companion table 11 becomes 1 and 4 becomes 22. Exactly how `decodeStrings` uses that middle value is unclear to me, but it clearly has to agree with the payload it accompanies, so I set payload and parameter together rather than patching one without the other. I keep the key arrays and the final masks unchanged, because nothing suggests they were wrong. I also treat the payloads as opaque and do not try to read them.

I considered moving these tables to plain string constants. That would break the shared pattern used across the platform subclasses, which all feed encoded blobs into helpers such as `unpackStrings`, `decodeBlob` and the hand-rolled loop in the Windows class. The Linux, Mac and Windows classes are receiving the same treatment, with empty literals replaced by real data. Staying with the existing decoding call keeps this class consistent with them and needs no new helper.

Related work touches the subclasses. The Mac class turns `getFileManagerName()` into an overriding `fileManagerName` property and marks `openSystemProxySettings` as `override`. It also reads `config.directory` and `config.recentProjectsFilename` as properties. So the abstract class, or something it extends, probably needs matching open or abstract members. That part of this file still needs a look to make sure those overrides compile. The Windows `openUrl` now spreads its array into `tryRunSystemExecutable`, which suggests a vararg parameter whose declaration I should check. Escaped characters in the new literals, such as `\$`, `\"` and `\u007F`, have to stay escaped exactly, because a single altered character shifts the decoded output.

A test should build the companion of this class and assert two things about `strings` and `companionStrings`: each array has the size callers index into, and none of the entries they use is empty. A test that calls the subclass overrides of `fileManagerName` and `openSystemProxySettings`, and the Windows URL path, would confirm that the wider refactor holds together.